The generated gpi model classes no longer live under the `oas` segment of the package path. The status-update COV model types, such as PaymentStatusRequest3 and the code enums, now sit under `com.ellaria.sdk.gpi.tracker.v5.status.update.cov.model`. The microgateway tracker COV util still imports them from the old `oas`-prefixed package, so it no longer compiles against the current models. It needs to point at the new package so the microgateway module builds again. Its behaviour and the types it exposes should stay as they are.

This util in `com.ellaria.sdk.microgateway.gpitracker.v5.status.update.cov.util` imports ten model types from `com.ellaria.sdk.oas.gpi.tracker.v5.status.update.cov.model`: ActiveCurrencyAndAmount, BusinessService12Code, ClearingSystemMemberIdentification3, ExternalPaymentStatusReason3Code, FinancialInstitutionIdentification11Choice, PaymentScenario7Code, PaymentStatusReason11Code, PaymentStatusRequest3, SettlementMethod2Code and TransactionIndividualStatus5Code. The generated models now live under a package without the `oas` segment. Sibling utils in the non-microgateway tracker COV and CCT packages and both SLVP util packages are being repointed the same way, so this file just follows suit.

The fix is to change the import prefix from `com.ellaria.sdk.oas.gpi` to `com.ellaria.sdk.gpi` and keep every class name the same. I'm not adding a compatibility shim or a re-export package under the old name. That would keep two paths to the same types and defeat the point of the move. Leaving the simple names unchanged means the body of the util shouldn't need edits, as long as the relocated classes keep their names and members. That is probably true, but the generator config still needs a look. Unlike the non-microgateway sibling, this file doesn't import `com.ellaria.sdk.util.Util`, and I'm leaving that alone.

Other references to the `oas` package in this module, such as tests, other utils and build or generator settings, still need a search so nothing points at the old path. The main check is that the module compiles. Beyond that, the existing tests for this util should pass unchanged, especially any that build a PaymentStatusRequest3 or map the enum codes through the `Map` the file uses. That would show the types resolve to the same classes with the same behaviour.